The cell broadcast settings screen no longer builds against the current Android platform. The single-channel enable and disable calls it uses to turn radio channels on and off are gone. Turning channels on and off from this screen should work again, with the same behaviour.

Today CBSettings turns a channel on or off by calling smsManager.enableCellBroadcast(cb_channel) or disableCellBroadcast(cb_channel), each on its own background thread. The platform SmsManager now provides only the range form, which takes a start id, an end id and a message format. So I pass cb_channel as both the start and the end, which covers exactly one channel, as before. I use SmsCbMessage.MESSAGE_FORMAT_3GPP as the format, since these are GSM/UMTS-style broadcast channels. That means importing android.telephony.SmsCbMessage. I keep the thread wrapping as it is.

CBStartup has a similar platform drift: getRadioTechnology becomes getRilDataRadioTechnology. The Robolectric tests use a ShadowSmsManager that records enabled channels. A test should launch CBSettings on a fresh install and check that channel 50 ends up as the only enabled channel. It should also check that one status-bar-enabled broadcast is sent with enable=true. The shadow probably needs to handle the range signature.